The model classes, including the Ponta TransactionRequest body, mark their JSON key names with an annotation imported from an unclear package, x5.c_2. Its origin and how the JSON mapping honours it are not obvious. We want these fields to carry the standard Gson field-naming annotation, so the JSON keys stay exactly as they are today and the mapping is readable and maintainable.

Today TransactionRequest imports x5.c_2 and puts @c_2("...") on its snake_case fields. Those are trx_request, company_code, company_name, branch_code, branch_name, store_code, store_name, store_type, bonus_point and trx_date. Fields like terminal, card, amount, item, unit, gram and point have no annotation and keep their Java names. The name x5.c_2 is unclear, and I can't tell what reads it. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not renaming the fields or adding a custom naming policy. A per-field annotation matches what's already here, and a global policy could quietly rename the unannotated fields too.

The same swap has to happen in every class that uses c_2. That includes the ShopeePay and BNI QRIS responses, the EDC BNI status, OutletTax, User, Meta, RequestCancelPoint and others. It is probably easiest to search the project for the old import. I should check that Gson is actually the serializer used with these models, and that it is a declared dependency. A test should serialize a populated TransactionRequest and check the snake_case keys, such as "trx_date" and "bonus_point". It should also check that unset long fields come out as 0. A round-trip on a response like Meta should confirm that "per_page" still fills maxItem.